Uploading a résumé avatar goes wrong in two ways. When the OSS endpoint is configured with its own scheme, such as a local or test server, the returned URL is malformed. The JPEG is also not reliably held to the intended size of about 200 KB. Both should work.

Today `uploadImage` calls `ImageUtils.compressByQuality(image, 200 * 1024)` with an Int. The comment above it says the intent is a byte ceiling of about 204,800. The utility probably has separate overloads, one taking a quality as Int and one taking a maximum byte size as Long. If so, the Int argument lands on the quality overload, so no size limit is applied. Passing `200 * 1024L` selects the byte-size meaning. I still need to check the overloads to confirm this.

After `putObject` succeeds, the URL is always built as `https://${bucket}.${endpoint}/${fileKey}`. That only works for a bare host. An endpoint like "http://host:port" produces a broken address. When the endpoint starts with "http", I'll take the URL from `oss!!.presignPublicObjectURL(bucket, fileKey)` instead. That way the URL is formed the same way the SDK formed the upload request, rather than parsing the endpoint myself. Bare-host endpoints keep the current format.

A test should upload an avatar against a scheme-bearing endpoint. It should check that the stored URL fetches the uploaded object. It should also check that the uploaded data stays within the byte limit.